Several Robolectric test classes each keep a private copy of the same helpers: one follows the screen an activity just started, one types text into a field. The copies drift apart, and the bind-phone steps are spelled out inline. Tests should share one version of each helper.

Right now MyJobsTest and TaskJobsTest each define `follow`, which reads `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the activity. ClubJobsTest and MvpScreensTest each define `type`, one casting the field to TextView and the other to EditText. ClubJobsTest also opens screens with `open(X, next(detail))`, which never checks which screen was actually started. None of the copies checks for a null intent. When nothing was started, `i.getComponent()` throws a bare NullPointerException, which hides the real cause.

I'll move both helpers into the shared AppTestSupport base. `follow` gets an `assertNotNull("no screen started", i)`. `type` casts to TextView so it covers EditText fields as well. Then I delete the per-class copies and switch ClubJobsTest's `open(..., next(...))` calls over to `follow`, so those tests also assert the screen class. In MyJobsTest I pull the repeated bind-phone sequence into one helper built on `follow` and `type`. The existing tests should keep passing unchanged.